The database access code still refers to its own connection and statement types instead of the androidx.sqlite SQLiteConnection and SQLiteStatement types. The epg-offset update in ChannelUpdateFunction should run against the androidx.sqlite connection the database layer provides, matching the other query classes, so the project builds and runs on one consistent API.

In ChannelUpdateFunction, case 0 casts its input to SqlConnection. It calls getClass() so a null input fails early, prepares "UPDATE provider SET epgOffsetMinutes = ? WHERE id = ?" into a SqlStatement, and binds and steps inside a try so the statement is closed even when binding or stepping throws. The logic is fine. The problem is that it is typed against the local wrapper. The other query classes (CursorMapper, RelatedMovieQuery, ProviderEpgTask) move to androidx.sqlite at the same time, so this class has to follow or the cast will fail at runtime.

I'll import androidx.sqlite.SQLiteConnection and SQLiteStatement and change the cast and the statement type. The prepare call has the same name on the new connection, so nothing else here needs to change. Other files still referring to SqlConnection need a look. A test should check that a null epgOffset stores NULL, that a value updates the row for the given id, and that the statement is closed when binding fails.